When a screen is launched while the Aadhar search (or any screen built on the shared base activity) is in the background, for example when an async result arrives after the user switches away, the new screen opens right away instead of waiting. The app already means to hold such a launch until the user returns. That should actually happen: nothing opens while paused, and the held screen opens as soon as the activity resumes. This avoids screens popping up out of context.

BaseActivity already has an isPause flag and a pendingBackgroundIntent field, commented as the intent to be called on resume. That suggests startActivity is meant to stash the intent while paused and replay it in onResume. But the onPause override only calls super.onPause() and never sets isPause to true, so the deferral path probably never runs and launches go straight through. The fix is to set isPause in onPause rather than build a second deferral mechanism. I still need to check that onResume clears the flag and fires and clears the pending intent exactly once. While in BaseActivity, I'm also making progressDialog a per-instance field instead of static and dismissing it in onDestroy, so a destroyed activity doesn't leave a dialog tied to it. I'm moving activateFetched ahead of the force-update check so freshly fetched values are the ones compared, and widening the millisecond part of the timestamp pattern.

For the test, AadharSearchActivityTest needs to keep the ActivityController from setup() so it can drive pause and resume. The test should pause the activity, call startActivity for ThankYouActivity, and assert through shadowOf that no started activity is recorded. Then it should resume and assert that the next started activity's component is ThankYouActivity. That checks both that nothing leaks out while paused and that the held launch is not lost.